The bridge helpers that the Baidu adapters call are named inconsistently. The same error-printing or string-building step goes by different names in different classes, so the same operation reads differently from one adapter to the next. The interstitial adapter's init-failure path should use the same helper names as the other adapters, so the whole code base reads the same way.

In the interstitial adapter's init callback, a Throwable thrown by callDoLoad is passed to AdApiBridge2.reportError. The error text is then built with AdApiBridge.append and AdApiBridge2.builderToString. It is the decoded 19-value prefix with ClockHelper.messageOf(th) appended, and it goes to callOnAdLoadError when a listener exists. The rewarded-video adapter does the same steps under logError and buildString. The bridge helpers are being renamed across the project to descriptive names, so this call site must move to printError, appendString and toStringOf.

Only the names change. The prefix, the appended message, the null-listener check and the error code stay as they are. I am not reworking the unclear bridge layer itself. Any remaining callers of the old names still need a sweep, or the build fails. A test should check that a throwing load still reaches onAdLoadError with the prefixed message, and that with no listener nothing beyond the printError call happens.